The backup screen starts its background jobs with bare integer codes: one for each of the save, load and reset-to-default actions on all settings, on the profile, and on the style. Nothing at these call sites says what 7, 10 or 15 means, so a reader has to look up the task handler to follow the dialogs. A mistyped code would still compile and would quietly run the wrong job. The backup dialogs should name the job they start. Every button must keep starting exactly the same job it starts today.

Each confirmation dialog in this activity, in its onClick, calls mAsyncTaskManager.setupTask with a new Task built from a literal integer. There are three groups of three. The whole-settings group uses 9 for reset to defaults, 7 for save and 8 for load. The profile group uses 12, 10 and 11, and the style group uses 15, 13 and 14. The save dialogs pass the text typed into editT1, editT2 or editT3 as the argument. The load dialogs pass the picked entry from listValue, but only when not_list is false. The reset dialogs pass null. The numbers themselves carry no meaning, which is the whole problem. The screen works; it is just opaque and easy to get wrong.

The same pattern runs through the other activities: opening books, scanning zips, clearing recent and favourite lists, library states, and the checks on task.mState in onTaskComplete. So the names belong on Task itself, as shared static final int fields. The place that switches on the task state can then use the same names as the places that start the tasks. For this file I use TASK_BACKUP_SAVE_ALL, TASK_BACKUP_LOAD_ALL and TASK_BACKUP_DEFAULT_ALL. The profile and style groups follow the same pattern with PROFILE and STYLE in place of ALL. I considered an enum, but Task is constructed from an int and mState is compared as an int elsewhere. Plain int constants keep every existing comparison and switch working and keep the change mechanical. I also considered local constants inside this activity, but they would split the vocabulary from the handler and from onTaskComplete code in other screens.

The main risk is a mismatch between a name and a number. Each constant has to hold exactly the literal it replaces: 7, 8, 9 for all settings, 10, 11, 12 for profile, 13, 14, 15 for style. If, say, load profile ended up as 10, the user picking a saved profile would instead trigger a save under that name. The order in the source (default, save, load) differs from the numeric order (save, load, default), so I check each group carefully. I also need to confirm that no other screen uses the same values for unrelated jobs. If the task handler dispatches on mState, I should probably switch its cases to the same names so the two sides are visibly tied together.

Behaviour around the calls stays untouched. The empty-name case on save is still not blocked. The not_list guard on load still skips starting a task and just cancels the dialog. Each handler still calls dialog.cancel() after queuing the task. Only the constructor argument changes.

Beyond this file, the same replacement goes into the other activities that build Task instances or compare task.mState against literals. Examples are the scan-zip calls, the recent and favourite delete actions, the library state tasks, book loading, and the save, find and scan-all checks in the main activity. Existing comments that still cite a raw number, like "Task(2)" or "State 27", will read oddly next to named constants and may need a later pass. I leave their wording for now rather than risk changing meaning.

A useful test asserts the numeric value of each backup constant against the old literals. Then a wrong edit to Task fails loudly. Beyond that, I would manually run save, load and reset for each of the three groups and confirm that the expected file appears or is restored. That shows each dialog still reaches the same handler branch.